The global search "All" fragment resolves many of its views and resources through the fully qualified resource class of the social component, while other references in the same file (the header layout, the transport placeholder image, the attention, fans and introduction strings) already use the fragment's own R. This mix ties the fragment to another component's resource class and makes its dependencies unclear. All resource lookups in this fragment should go through the same R the fragment already uses, so it builds and behaves the same without naming the social component's R.

Today the fragment uses two routes to resources. The topic header is inflated from R.layout.header_recyclerview_global_search_all using the fragment's own R. The ids inside that header are a different matter. The containers container_01 through container_03, the per-slot pic, title, new and info views, divider_01, divider_02 and ll_more are all reached through com.solvator.componentsocial.R. The same is true of the brand badge mipmap, the x12 and y20 dimens, and the user cell ids: nickname, avatar_image, renzheng_account, tv_info, tv_signature, tv_nickname and attention. Meanwhile R.mipmap.transport and the string resources in that same cell already use the plain R.

This split is the whole problem. A reader cannot tell which module owns these resources, and the fragment carries a hard reference to a class in another component. If the build stops exposing that component's R transitively, or the fragment should not depend on that component, every qualified reference breaks at compile time. The unqualified references would keep working. Since the fragment already treats its own R as the source of the layout it inflates, the ids inside that layout probably belong there too.

My fix is to drop the qualifier everywhere in this file so every lookup goes through the R that is already imported or in the package. I am keeping the same resource names and touching no logic. Two other options exist. One is to qualify everything with the social component's R, but that deepens the coupling I want to remove. The other is to add an import alias, which Java cannot do.

The main risk is resolution. With non-transitive R classes, the fragment's R only holds resources that its own module declares. So I still need to check that each id, the social_icon_brand_settled_blue mipmap and the x12 and y20 dimens actually exist in the module the fragment's R covers. If any of them live only in the social component, I have to move or duplicate them before the fragment compiles. The user cell layout that declares nickname, avatar_image and the other ids needs the same check. Under transitive R the numeric values are the same merged ids, so runtime lookups should not change.

I am changing no behaviour. Topic containers bind only for list sizes 1 to 3. The "more" link appears only when topicTotalCount is greater than 3, and its click still moves the parent SearchResultFragment's pager. divider_02 is visible when userTotalCount is not 0 and gone otherwise. Bottom padding is added only when userTotalCount is greater than 1. The brand badge shows only when the auth status is 20, and the else branch clears it. The fragment's imports need a look to confirm which R the unqualified name resolves to, but I do not expect them to need editing.

Any test should mainly confirm that the module compiles without the qualified references. At runtime, a search result with two topics should show two containers with titles and pictures and show divider_01. A topic total above 3 should show ll_more. A brand with auth status 20 should show the trailing badge on the title. A user row should show nickname, counts, signature and the follow button, with the button hidden for the viewer's own account. These checks catch any id that now resolves to the wrong or a missing view, which would show up as a null view or a crash.